The hand-written Moxy view state for the home calendar screen, HomeViewState, no longer matches the CycleCalendarView interface it implements. The interface now takes the story source, assessment, conception source, PelviTor source, update stage, update reason and cycle day info types from their current packages. The view state still refers to the older types, so its overrides don't line up and the module doesn't build. The view state needs to match the interface again, with every command's strategy, replay behaviour and stored values unchanged, so the home screen keeps working.

HomeViewState extends MvpViewState<CycleCalendarView> and implements each view method by building a ViewCommand, passing it through viewCommands.beforeApply, and delivering it if a view is attached. Several of those methods and their command classes are typed with ScreenName, AssessmentData, ContentSource, PelviTor, AnimationStage, InsightTab and app.cycle.info.CycleDayInfo. The interface has moved on. Its Kotlin imports now point at story.StorySource, assessment.Assessment, app.analytics.conception.ConceptionSource, com.gartavio.womancalendar.cycle.details.PelviTorSource, predictions.UpdateStage, calendar.cycle.UpdateReason and app.cycle.CycleDayInfo. For most of these it keeps the old simple names as import aliases, so the Kotlin reads the same while the real types have changed.

That alias trick is the source of the problem. Java has no import aliases. The Java view state has to name the real types, and at present several of its @Override methods don't match any interface method. I'll rewrite the imports and every affected signature: openStory, openStories, showAssessment, openSubscription, showStage, showChart and updateCycleDay. The matching command classes also need updates: LaunchStoryViewerCommand, AddStoriesListLoadedListenerCommand, LaunchAssessmentCommand, LaunchConceptionContentCommand, StartUpdateAnimationCommand, LaunchPelviTorCommand and UpdateCycleDayCommand. Each command's public field and its constructor parameter have to agree with the new type.

I'm keeping the existing parameter and field names: screenName, listener, details, animation, content, assessment and cycleStatus. The alternative would be to rename them after the new types. These fields are public, and the commands' apply bodies probably read them back when calling the view, so renaming would widen the change with no change in behaviour. I'm also not wrapping or converting between old and new types. The interface takes the new types directly, so the values should pass straight through.

updateCycleDay needs care. Its comment says the tab is stored as cycleStatus and that the constructor's parameter order must match updateCycleDay's. UpdateCycleDayCommand declares cycleStatus before cycleDay but takes cycleDay first. Only the types change here: CycleDayInfo, then UpdateReason, then boolean. The field order and the constructor order stay as they are, so the comment remains true. The strategies on each command also stay the same:
- AddToEndSingleStrategy for updateCycleDay.
- OneExecutionStateStrategy for the update animation, assessment and stories listener.
- SkipStrategy for the story viewer, conception content and PelviTor launch.

This matches the interface annotations, @AddToEndSingle, @OneExecution and @Skip, where those annotations are visible to me. The interface also dropped several nullable markers. The Java side carries no nullability annotations and stores whatever it receives. LaunchPelviTorCommand's comment promises that nulls reach showChart unchanged. I'll leave that storing behaviour alone and not add checks here.

Other places still need a look. The fragment and presenter are moving to the same types. I should confirm that nothing else constructs these commands or reads their fields with the old types. I also need to check that InsightTab and the old packages aren't still referenced elsewhere in the view state.

Tests should pin down four things. First, the view state compiles as an implementation of CycleCalendarView. Second, each command delivers its arguments unchanged to the matching view method, including UpdateCycleDayCommand with its differing parameter order. Third, the OneExecution commands are delivered once on the next attach and then dropped. Fourth, the Skip commands issued while detached are not replayed when a view reattaches.